The app-update download code is hard to follow. In the progress handler, the variable names `process` and `pro` say nothing, and the flag `downloadStarted` is set only when progress reaches 100, which is when the download has finished. I want names that match what the values mean, so the update flow reads correctly.

In the handler's case 1, `msg.arg1` is passed through `Integer.valueOf` and stored in `process`. That boxing does nothing, because the value is already an int. The size string sits in `pro`, with "0M/0M" as the default. When progress equals 100, the handler sets `owner.downloadStarted`, relabels the start button to "安装" and re-enables it. The activity's click handler starts a download only while that flag is false. So the flag really means "the download is complete", and its name misleads anyone reading either side.

I will rename the locals to `progress` and `sizeText` and read `msg.arg1` directly. I will rename the field to `downloadComplete` in the activity, both at its declaration and in the `R.id.start` check. This is a rename only: the conditions, the default text and the 100 threshold stay the same. I'm also tidying similarly unclear names in the download thread and in a few other handlers. I'll probably grep for any remaining references to `downloadStarted`, since a leftover one would fail to compile.